The app-start test keeps its own private walker for collecting the visible texts under a view. A new test of the main screen's burger menu needs the same collection of texts from the drawer's list. Without a shared helper, every app-level test ends up copying the same recursion. The text collection should live with the shared start harness so that all the started-app tests use one definition.

Today AppStartTest ends with a private static texts(View, List) helper. It returns early for anything not VISIBLE, adds a TextView's text, and recurses into each ViewGroup's children in order. The test calls it on the view pager to check that the first story appears. I also want a burger menu test that reads the texts under navigation_recycler_view and compares them with the configured menu items. Copying the walker into that test would leave two copies that could drift apart. AppStarter already holds the shared startup machinery for these Robolectric tests, so the walker belongs there.

I'll move it into AppStarter unchanged, as a private recursive helper. Next to it goes a package-visible texts(View) that builds the list and returns it, so callers don't need to set up an accumulator. AppStartTest then calls AppStarter.texts on the view pager. Its View, ViewGroup and TextView imports go away, and ViewGroup and TextView move to AppStarter, which already imports View. The behaviour must stay the same: only visible views, layout order, and a group's own text, if any, ahead of its children's texts. AppStartTest's assertion, that the texts contain FIRST_STORY, should pass unchanged. The menu test then pins down the order of the items from "Sections" onward.